The dismiss listener for the receipt dialog is hard to read. Its click handler copies the dialog into a throwaway local and reads `ActivityGenerateReceipt.customerName` without using it. That needless coupling to the activity should go, with dismissal working exactly as it does now.

Right now `DismissDialogListener.onClick` copies its `dialog` field into an `AppCompatDialog` local. It also reads the static `ActivityGenerateReceipt.customerName` into a string nobody uses. Then it null-checks the local under the name "$mAlertDialog" and dismisses it. The local adds nothing. The static read pulls in an import of `ActivityGenerateReceipt` that the class otherwise doesn't need. I'll check the field and dismiss it directly, keeping the same check label so failure messages stay the same. Then I'll drop the `AppCompatDialog` and `ActivityGenerateReceipt` imports.

I'm not moving the null check into the constructor. It stays where it is so the check happens at the same time as before. The sibling listeners (`BackPressListener`, `ReceiptInfoNavListener`, `ReceiptDialogListener`, `SaveItemsListener`) have the same dead pattern and get the same cleanup. A test should confirm that clicking dismiss still closes the dialog it was built with.